After a body model's view comes back, for example when its fragment is detached and reattached, tapping a body part can stop opening that part. The setMinView and setMaxView methods resize the images, but touch routing still follows the scale from the last updateView. Taps should follow the size actually on screen, and each press should be handled only once.

In both touch image view classes, setMinView and setMaxView reset the layout params to the original size or to double it. They never touch the scale field, and the doc comment says so. The touch decision reads that field; in the part view it is the 1.15 test. So after a reset, a view can be drawn at one size while routing taps as if it were at another. A reattached model then sends a scalp tap to the wrong layer. In onTouchEvent, ACTION_DOWN calls super.onTouchEvent, raises the view when that call accepts the press, and then breaks out of the switch. What runs after the switch still needs a look, because it probably handles the press a second time.

Deriving the scale from the layout params at touch time is an option, but I keep the field as the single source. setMinView sets it to 1 and setMaxView to 2, matching the widths they set. On down, I keep the result of super, bring the view to the front if it is true, and return that result at once. Both view classes change the same way. The test should detach and reattach each of the four model fragments and check that a scalp tap still picks part "12". It should also check that head and face swap after updateView moves past 1.15.